The nominee form needs two things that the broker onboarding screen already does: read a field from the client-details answer, getting "" when the field is missing or null, and tell whether the session's user type is "broker". Both should behave exactly as they do elsewhere.

UserFieldUtils holds small abstract-class statics for user fields. Today it only returns a field's length, after a not-null check through Intrinsics. The nominee form needs two more reads. One is the value under a key of the client-details JSONObject, or "" when the key is missing or null. AppUtils2.getJsonValue already does this. The other is the broker user-type test. The onboarding activity now makes that test through FragmentTextUtils.matchesUserField instead of isUserType, so isUserType is probably going away.

I will add thin statics that delegate to those two, so the form and the onboarding screen share one rule and cannot drift apart. The name getFieldLength for the value reader is unclear, because it returns the value and not a length. Callers need to know that. Tests should pin down three cases for the value reader: a missing key gives "", a JSON null gives "", and a present string comes back unchanged. They should also check that the user-type helper gives the same answer as matchesUserField for "broker" and for other types. Any remaining callers of isUserType still need a look.